On the subscription update screen, the SBP and SberPay purchase buttons do not depend on which payment methods are actually offered. A user can be shown a quick-pay button for a method the session does not support. Each button should appear only when its method is available.

The SessionCollector for SubscriptionUpdateFragment already sets each button's price text on every state update. The ERIP button's visibility follows whether the price label is an EripPriceLabel. Nothing sets the visibility of sbpPurchaseButtonLayout or sberPayPurchaseButtonLayout, though. Those layouts probably keep whatever their XML gives them, regardless of state.methods. I'll tie them to the method list next to the existing visibility updates. SBP shows if any method is SbpMethod, SbpSubscriptionMethod or SbpBindingMethod, because all three are SBP flows. SberPay shows only if SberPayMethod is present. Keying off the methods, not the price label, matches how the payment list itself is driven.

In PayScreensTest, the existing subscription-update scenario offers SBP but not SberPay. I'll assert that the SBP layout is shown and the SberPay one is not, so each condition is checked on its own.